When a user types a quantity that is rejected (for example, more than the issued quantity), the field is reset to the previous count. The text selection is then sized from the rejected input, so it can run past the shorter restored text and crash the app. Selecting the restored value should work without crashing.

In the quantity watcher, when input is rejected I call setText with item.getChoiceCount() and then select from 0 to the length of charSequence. That charSequence is the text the watcher was called with, which is probably the rejected input and not what is in the field now. If the user types "150" and the stored count is "5", the selection end is 3 but the text holds one character. setSelection then probably throws IndexOutOfBoundsException. If the rejected text is shorter, only part of the value gets selected.

The fix is to take the length from binding.quantityEdit.getText() after the reset, so the range always matches the restored value. I apply this in both places that reset the field: the branch under the comment about setText, and the branch where number exceeds getQuantityIssue(). The re-entrant watcher call just stores the in-range count again, so nothing else needs to change. A test should enter a value longer than the stored count and above the limit. It should check that there is no crash and that the whole restored value is selected.